The app hard-codes its version as "2.1.6" in several places: the start screen's version check, the optional-update message and the information screen. These drift whenever the build version changes, so users see a wrong version and the check reports the wrong one. The app's real build version should be used everywhere.

In StartScreen, when a session token exists, I create a VersionCheck and call checkVersion with the literal "2.1.6". That means the server judges a version the app may not actually be. UpdateOptionalFragment and InformationFragment embed the same literal, so all three go stale together on every release. Reading BuildConfig.VERSION_NAME ties each one to the Gradle versionName and needs no per-release edit. I prefer it to reading the installed package info, because it is a compile-time value that needs no context lookup or exception handling.

While I'm in the status handling, the bare 1 and 0 in the when block should become Version.OPTIONAL and Version.CORRECT. Any other status still keeps the screen unchanged, and the constants need to match those values. The help-center category id repeated in InformationFragment and LoginScreen moves to Constants.ID_QUESTIONS. A test should pin down that checkVersion receives BuildConfig.VERSION_NAME, and that status OPTIONAL opens the dialog while CORRECT moves to the next screen.